When loading the monthly-ticket usage records fails, either because the server returns a non-200 status or because the data cannot be parsed, the list footer stays stuck in its loading state and the page counter moves past the failed page. Failed loads should end the footer's loading state and leave the next load-more retrying the same page.

In the record callback, the code turns off the loading view's progress before it checks the result. It then returns early when `Utils.getResultBean(o)` is null or its status is not 200, and again when `ticketsRecordsBean` fails to parse. Neither path tells `footer` that loading ended, so the load-more footer never completes. `page` has probably already been incremented before the request went out, so these early returns also skip a page on the next scroll. I will call `footer.loadMoreComplete()` right next to the progress reset, ahead of any status check. That puts it in one place instead of repeating it in every return. It still needs checking that calling it on the success path before `handleGetRecordSuccess` is harmless.

To roll the page back, I will decrement `page` in both failure branches, only when `page > 1`, so a failed first load never drops it below its starting value. A test should feed a bad status and then unparsable data on page 2. It should check that the footer completes and that the next load-more asks for page 2 again. It should also check that a failed first page leaves `page` at 1.